The app's screen tests each repeat the same boilerplate. They tap a view, read the next started intent, assert its target class and build that activity. Each test class also keeps its own private helper for reading a TextView's text. In AccountInfoTest, opening 账户信息 from the Me page and checking the nickname both go through this copied code. It clutters the tests, lets the helpers drift apart, and makes the real assertions hard to read. The tests should navigate between screens and read text through shared helpers, and they should check the same things as before.

Right now the open helper in AccountInfoTest clicks R.id.account_info on the UserActivity and pulls the next started intent with shadowOf. It asserts that the component is ZhangHuXinXiActivity and then builds that activity through Robolectric. The class also has a private text(ZhangHuXinXiActivity, int) that casts the view to TextView. A later check on the Me page does the same cast inline for user_nickname. StockDataTest, LoginTest and SearchTest each carry their own copies of this pattern. That duplication is the thing to remove.

I am moving the navigation into a Nav.open(Class, View) helper that taps the view, checks the started activity's class and returns the built activity. Text reading moves into a static TestApp.text, which this file imports statically. That way text(user, R.id.user_nickname) and text(b, R.id.account_nickname) read the same way. TestApp.text has to accept any Activity, because here it is called on both UserActivity and ZhangHuXinXiActivity. Robolectric stays imported because the test still rebuilds UserActivity directly. Intent, TextView and the shadowOf import go away.

One edge case is how an activity gets started. SearchTest's old code used getNextStartedActivityForResult, while this file used getNextStartedActivity. Nav.open has to handle both, probably by taking the next started intent whatever way it was launched. It also has to keep the class assertion, since that check was part of what most of these tests verified. After the change the open helper should still wait for the account mobile, the 17 provinces and a non-empty city list. The save-and-reopen test should still see 钱塘观潮 and 周静. If those tests pass without touching their assertions, the refactor kept the behaviour.